When a lesson-info reply can't be parsed or cast as expected, the exception is caught and printed, and the caller is never told anything. The screen stays stuck waiting. Any failure in handling the response should reach the listener as an error, so the UI can recover.

In LessonGetInfoControl, the success callback parses the response with Gson into classss. It then casts the result to MaterialLessonInfoBean to check whether the flag is "0". If the flag is "0", it posts a RoomToastEvent. After that it hands the bean to mLessonGetInfoIF.setLessonInfoData. All of this sits in a try/catch that only calls printStackTrace. So bad JSON, a classss that isn't MaterialLessonInfoBean or a subclass, or any other exception ends the flow silently. Neither setLessonInfoData nor requestError is called. The existing comment even says so.

The smallest fix is to call mLessonGetInfoIF.requestError() in the catch. The listener already uses that method for failures, so it is the natural path and no new callback is needed.

One edge case matters. If setLessonInfoData itself throws, the listener now gets requestError after a partial success callback. Implementers should probably tolerate that.

I also want to update the comment so it describes the new behaviour. A test should feed malformed JSON and a mismatched class, and check that requestError is called exactly once.